The in-call screen misbehaves in a few edge cases. When the award countdown runs past the award length, it shows a negative time and keeps ticking every second forever instead of stopping at zero. Asking the server for a newer talk can crash when there is no current session. When the fragment tears down, the whiteboard manager keeps a courseware-change listener pointing at it. The countdown should stop at zero, the newer-talk request should be skipped when there is no session, and teardown should release every whiteboard listener.

The countdown routine works out the time left as awardMinutes * 60 minus session.getTalkTimeSecs(), formats it, and then always reposts countdownTask after 1000 ms. The loop ends only when awardMinutes is not positive, the session is gone, or onDestroy clears the handler. Once talk time passes the award, the difference goes negative, so the display shows nonsense and the handler keeps waking up with nothing useful to do. I compute once whether the time left is at or below zero. If it is, I format 0 and skip the repost. I still call removeCallbacks first, so a new server answer that restarts the countdown keeps at most one pending tick. I update the comment so it lists reaching zero as a stop condition. A test should pin that the text shows zero once the time is up, and that no further callback is queued after that.

requestNewerTalkInfo reaches straight into CallManagerImpl.getInstance().getCurrentSession().getRoomId(), so a null session throws. Other code in this class already uses getSession() with a null check, so I use the same pattern and return early. During teardown, only the whiteboard state listener is cleared. I also pass null to setOnCourseWareChangeListener, because that listener probably holds the fragment and can call back into it after destroy. Clearing it in the same place keeps teardown consistent.